Two RSTP query methods in the OLT RSTP service store the DAO's like-query result in a local `list` variable and then return it right away. The temporary variable adds noise without purpose. Return the result directly so the methods read more cleanly, with identical behaviour.

Two methods follow the same pattern. One refreshes `RstpPortInfo` rows and the other refreshes `RstpPortStatusInfo` rows. Each deletes existing rows by the exact "ne" property and saves the new batch when there is new data. Each then calls `getEntitiesByOnePropertyLike("ne", ne)`, assigns the result to `list`, and returns `list` on the next line. The variable is never read or changed in between, so it is only a redundant temporary. Static analysis tools and reviewers usually flag this.

I'll return the DAO call directly in both places. The same pattern appears twice, so fixing only one would leave the class inconsistent. Nothing else changes: the delete/save block, the like-matching on ne (which the comment documents), and the return types all stay as they are. No callers are affected because the method signatures stay the same. A test only needs to confirm that each method still returns whatever the DAO's like query yields for the given ne.